The clan search screen's view contract is misleadingly named. The interface is called as if it were about clan members, and its two callbacks read like "show a level" and "show a member count". In fact they tell the list that a clan was inserted or removed at a position. Anyone reading the presenter or fragment is misled. The names should describe the search list and the insert and remove events.

Today ClanSearchPresenter holds a ClanMemberView and calls showLevel(index) after adding a clan to its sorted list. It calls showMemberCount(index) after removing one, and showMemberCount(100) when the list grows past 100 and the last entry is dropped. ClanSearchFragment implements those callbacks by calling notifyItemInserted and notifyItemRemoved on its adapter. So the names are simply wrong about what the events carry: positions of inserted and removed clans, not a level or a count. I considered keeping the interface and only improving its comments, or adding correctly named methods beside the old ones. Renaming outright is cleaner, because the presenter and this fragment are the users I know of, so it can change in one step. I'll rename the type to ClanSearchView and the methods to onClanInserted and onClanRemoved, and move the interface file to match. Any other implementers or callers still need a look so nothing breaks.

Behaviour must not change. A test should drive the presenter with a fake view and pin the calls down. A normal insert reports onClanInserted with the sorted index. A removal reports onClanRemoved with the old index. When the cap is exceeded, the insert is followed by onClanRemoved(100), even if the dropped entry is the clan just inserted. The parameter names and the interface's doc comment still talk about levels and counts, and that wording needs a look.